Opening a CMS content detail screen can fail or crash. The detail view is loaded from the background task, even though loading into a WebView is only allowed on the main thread. The detail content should load reliably once the loading dialog closes, while tracking stays in the background.

Right now the AsyncTask's doInBackground calls getCmsDetailData() first and then TrackingManager.trackCmsContent(...). The comment in the method says it loads the detail view, and I expect that means it touches the WebView. WebView methods must run on the UI thread. Called from a worker thread they throw or log warnings and leave the view unreliable, depending on the Android version. Tracking is network work, so it belongs in the background. The display work does not.

So I keep only the tracking call in doInBackground and call getCmsDetailData() in onPostExecute, which runs on the UI thread, right after progressDialog.dismiss() and before the UserSettings handling. I still need to check that getCmsDetailData() does no blocking I/O of its own. If it does, that part should be split off and stay in the background. A manual check should confirm that the detail content shows up after the dialog closes and that the thread warning is gone.